After a user sets an app lock passcode for the first time without ever choosing a lock time, the app does not lock when they leave it and come back. A freshly set passcode should start with the lock time at "immediately", the first option, so the app locks on return. Changing an existing passcode must keep whatever lock time the user already chose.

When a passcode is confirmed, PasscodeLockActivity stores PASSCODE_STATUS as 1, resets ATTEMPTS, and sets INITIAL_SET so the screen the passcode was set from is not locked again when it returns. It never writes WHICH_LOCK_STATUS, so a first-time user has no stored lock time. As a result, leaving and returning probably does not trigger the lock. My fix is in the same place. If PreferenceStore.getInt2("WHICH_LOCK_STATUS", -1) returns -1, I write 0, which is "immediately". I check for a missing value rather than always writing 0. The same confirm path is used when changing the passcode, and overwriting there would wipe out a lock time the user picked.

For tests, I extend the first-time setup test in AppLockTest. After the existing assertions, I pause and stop the main activity, send ON_STOP and ON_START to the process, restart and resume, and idle the main looper. The activity should then start the lock screen for result with request code 149. In the change-passcode test, I set WHICH_LOCK_STATUS to 2 beforehand and assert it is still 2 after the new PIN is saved.